The search tests only drive the view models, built by hand under a bare Application, and leave the actual search screens untested. Now that those screens compile, the search jobs should be checked as a user meets them, starting from the app's launcher screen against the stub server. That covers a search around the device's position (hikes nearest first, and an empty state when none is in range), a text search, an id search, a QR code of a hike link, and a place search that hands the chosen place back to its caller. The place-suggestion path should stay covered too.

Today the test class runs under @Config(application = Application.class), so the app's own wiring never starts. Its setUp builds a database with allowMainThreadQueries and an ApiClient itself. One test constructs a PlacesViewModel around a RemotePlaceSearch, searches "greno" and checks the Grenoble place, its coordinates and zoom. The other builds a SearchViewModel over a PlaceSearchRepository and checks that "chamonix" comes back from the server and is stored. The class comment says the screen tests wait in a pending folder until the search screens compile. That time has come, so these view-model checks should become real screen journeys.

The first step is dropping the bare Application config, so that the app's own application, and probably its dependency components, wire the screens. The launcher activity should come from the package manager's launch intent, the way the system finds it, and not from a class named in the test. Before launch, the onboarding flag has to be set in the default shared preferences. Location and camera permissions have to be granted. Robolectric also creates no service on bindService, so for OfflineService and SyncService I build each service, take its binder from onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. Otherwise the screens' binds would hang. Once launched, the test asserts that the start destination is search_fragment.

The tests I want are these. A filter search around Chamonix centre should list 102 then 101, nearest first, and a tap on the first row should open hikeDetailsTabsFragment with hikeServerId 102. A position in the open Atlantic should give an empty success, with loading_error_view visible and the recycler hidden. A text search for "Cascade", passed in through MainViewModel extras the way a search link would, should give only 102. Typing 103 in the code tab and submitting should open that hike. A QR bitmap of a hike link, fed to the ZXingScannerView, should reach hike details. A place search for "Greno" should show Grenoble, and tapping it should deliver title, latitude, longitude and zoomMap through the "PlacesFragmentResult" fragment result.

I keep the suggestions test at view-model level. It checks the database side effect, which no screen exposes, and I give it its own database closed in a finally block. The PlacesViewModel test goes away, because the place screen test covers that path.

There are several edge cases. Robolectric lays nothing out, so a RecyclerView has no children until I measure and lay it out at a fixed size before tapping a row. The place screen goes back 100 ms after a tap, so I advance the main looper by 200 ms before waiting. The position has to be both the last known location and a simulated one on the GPS provider, and the filter form should show the current-location text before Apply is pressed. The results view model class is named q, which is unclear. I reach it through a ViewModelProvider on the current fragment and wait until its result is no longer loading. The tabs use a ViewPager, so the code tab needs setCurrentItem(1) and an idle before its child fragment exists.

For the helpers, waitFor no longer idles before its first check, since the helpers that need it idle explicitly. Every wait is bounded at 20 seconds, so a broken server fails loudly rather than hanging. Other screen tests probably need the same launch and service-binding setup, so that pattern should stay consistent across them.